The helper that binding code uses to look up child views by ID has a name that says nothing about how far it searches. Anyone reading the wallpaper picker adapter, the settings pages or the list item holders has to open the helper to learn whether it looks only at direct children or walks the whole tree. That makes the required-view checks harder to trust and review. The lookup should carry a name that says it searches the view tree recursively, used the same way at every call site. Lookup behaviour and the missing-view error reporting must not change.

In the wallpaper picker adapter, the header branch for position 0 inflates theme_wallpaper_picker_header. It then fetches about ten views through ViewFinder2.findView: the choose-from-device row, its arrow, description, icon, icon background and title, the cloud wallpaper loading bar, message, status row and tabs host, and the explore-by-style title. Each result is cast to its concrete type and checked for null. A missing view goes to ErrorReporter5.reportError with "Missing required view with ID: " and the resource name, and the method returns null. The item branch does the same for copy_right, info and wall_paper_img in dna_builtin_wallpaper_item.

The problem is the name, not the logic. findView reads like a thin wrapper over a plain lookup. It does not say whether the helper stops at direct children or descends into nested containers. The header layout probably nests several of these views, for example the icon inside its icon background frame. So the depth of the search matters to whether these checks can succeed, and a reader should see it at the call site. I am renaming the helper to findViewByIdRecursive. The same family of helpers gets the same treatment in other places, such as ThemeUtils2.findChildById becoming findViewInChildren.

I considered two other options. One was a comment at each call site. That repeats across dozens of bindings and drifts out of date. The other was keeping findView as a deprecated alias. That leaves two names for one thing, and half the code would likely keep the old one. A plain rename across every caller keeps a single vocabulary. The casts, the null checks, the ErrorReporter5 messages and the early returns of null stay exactly as they are. In this file only the method name at each lookup changes.

Because this is a rename, the edge cases are mostly about not changing behaviour by accident. The new name must point to the same implementation, with the same argument order (root view first, then ID) and the same null result when nothing matches. Otherwise the missing-view path would fire differently. If the helper's real search depth were ever different from what the new name claims, the name would mislead more than the old one. I still need to confirm in the helper's body that it descends through the hierarchy before settling on the name. I also should not touch the position-0 header split or the item branch. Their control flow stays as is.

Everything else that calls ViewFinder2.findView has to move in the same change, or the build breaks. That includes TaggedHolder3.inflateLabelOnly, the gesture settings page bindings for the app language and classic indicator layouts, and SearchEngineSettings. There are probably more settings pages and adapters beyond those. The WallpaperTabFragment lookups through ThemeUtils2 change alongside. After the sweep I will search the project for the old names to make sure no caller or reflective reference is left.

A test should inflate the wallpaper header and the builtin wallpaper item and assert that every required view resolves to a non-null instance of the expected type. A second case should use a layout missing one of the IDs. It should assert that the error is reported with the resource name of that ID and that null is returned, the same as before. Successful compilation of all touched modules is itself part of the check for a rename like this.